Across the app, network calls built with CustomJsonRequest pass the HTTP method as a bare integer (0, 1, 2, 3). A reader has to remember the mapping or rely on scattered comments, and a wrong digit would quietly send the wrong verb. Every call site should state its method by name, so the intent is obvious and mistakes are easy to spot, with no change in behaviour.

In this community fragment there are two calls to CustomJsonRequest with raw codes. The approve/reject join-request call sends the action payload using 1, which is POST. The leave-community call uses 2, which is PUT. Other screens do the same, some with comments like "1 = POST", "0 = GET" or "3 = DELETE" to explain the magic number. The QandleVolley library already offers Request.Method constants, so I'll import com.android.QandleVolley.Request and pass Request.Method.POST and Request.Method.PUT. That avoids defining a parallel set of constants of our own. The values must match the old integers exactly. I'm relying on this library following the usual Volley numbering, where GET is 0, POST is 1, PUT is 2 and DELETE is 3, so it's worth a quick look at Request.Method to confirm nothing shifts.

The same substitution goes into every other activity and fragment that builds these requests: form submission, trip details, expenses and new travel. The existing numeric comments become redundant but are harmless. No logic changes, so a test only needs to pin down that each request's getMethod() still returns the same value as before. For example, the leave call should still go out as PUT and the approval as POST.